The article download test checks the shared-resource download indirectly, through the URI-rewriting helper that maps an article's references to shared files onto local copies. It asserts how three different URIs get mapped, none of which is really about downloading. That ties the test to the mapping helper's exact behaviour. The test should instead confirm the download outcome itself: after the article downloads, the shared stylesheet sits as a real file in the local folder of the shared resource the article is joined to. The re-download check that follows must keep working on that same file.

Right now the test asks `SharedResourceUtils` from the application graph to convert `file://` plus the `SHARED_CSS` path for `_article`. It asserts that the result lies under the app's files directory. It also asserts that the server-URL form of the same path maps to the same URI, and that a URI for the article's own `style.css` comes back as the same instance via `assertSame`. The `File` built from the mapped path is then reused for the "downloading again leaves the shared resource as it is" step, which writes into it. So the download assertion really depends on the rewriting rules, the URI parsing of both forms, and object identity for non-shared URIs. None of that is what an article download test should pin down. Those rules probably belong in a test of the helper itself, if they stay at all.

I'd rather go straight to the model. I take the first `ArticleSharedResource` join for `_article`, get its `SharedResource`, and build a `File` for `shared.css` under its root. Then I assert `isFile()`. This checks both that the join was recorded and that the content landed where the shared resource says it lives. It still yields the `shared` file that the rest of the test overwrites and then compares after the second download, so that part needs no change. Using `get(0)` assumes the sample article has at least one shared-resource join. If it has none, the test fails with an index error rather than a clear assertion, which is acceptable for a fixture I control.

With the helper gone from this test, the `Uri`, `assertSame` and `SharedResourceUtils` imports and the `SHARED_CSS` constant become unused and should go. `ArticleSharedResource` needs importing. The `MainApplication` and `RuntimeEnvironment` imports still appear to be in use elsewhere in the file, but that needs a look before compiling. I'm not adding a files-directory prefix check here. Existence under the shared resource's root is the property that matters.